The stock calculation has problems in three places. It rewrites the saved stock record even when the caller asked for no stock update. A fractional stored stock such as 100.5 comes back truncated. The day's sales are counted in selling units and not in base units, so packaged items are undercounted. Stock figures need to match what is stored and sold.

In EstoqueCalculo, preencheRestanteEstoqueFixo always calls atualizaEstoque(loja, prod), whatever the atualizaEstoque setting is. So a caller that sets it to false still gets the ESTOQUE row rewritten. The fix is to guard that call with the atualizaEstoque field. I keep the rest of the method as it is. The stored value is read with getLong("ESTOQUE"), which drops any fraction before the value reaches prod.estoque and the Estoque.validSignature check. Reading it with getFloat keeps the fraction. I should still check that the signature validation agrees with a fractional value. The sales sum over ITEM_VENDA adds up QUANTIDADE alone. Multiplying by QTD_EMBALAGEM turns it into base units. I need to confirm that QTD_EMBALAGEM is never null on existing rows, because otherwise the sum would quietly skip those rows.

The tests go in PafTest, next to fi20. The first one sets store 8420's DATA to a sentinel date, runs getProdutos with updates turned off, and asserts that the row still holds that date. The second one stores 100.5 and expects product 84200001 to report 100.5 within 0.001. Both put the fixture back in a finally block.